The overlay player's size methods have their names backwards: `minimize()` spreads the window over the whole screen, and `expand()` shrinks it to the small draggable pip window. The class comment even has to spell this out. The controller's fields are misnamed too: `dragHandler` holds the overlay view, `positionHelper` holds the touch-block view, and `viewHelper` holds the touch-unlock view. Anyone reading the back-key or home-key handling is likely to misread what happens. I want names that say what each thing is and does, with no change in runtime behaviour.

In PipOverlayView, the function named `minimize` hides the drag handle and sets `overlayTouchListener.touchEnabled` to false so the window can cover the screen. The one named `expand` shows the drag handle, turns touch back on and sets `isPip` to true. When the back key is pressed and the webview cannot go back, the view calls `expand`, which shrinks to pip. FlashServiceCallback.onClose does the same outside pip mode. The behaviour is right but the names say the opposite. OverlayController has the same problem with its field names, and Java code reaches those fields directly through `@JvmField`.

I could fix only the class comment, or pick new names like enterFullscreen or enterPip. But `minimize` and `expand` already describe the two states well once they are attached to the right bodies. So I will swap the two function names, and rename the fields to `pipOverlayView`, `touchBlockView` and `touchUnlockView` after their types.

The hard part is that swapping names does not break the build. Both names still exist afterwards, so any call site I miss compiles fine and silently does the opposite. That means every caller has to flip together:
- the back-key branch in PipOverlayView
- onClose in FlashServiceCallback
- any other callers elsewhere in the project, which I still need to check

The comments in `onDragEnd` and the resize code list the functions that read the saved position and size. Those lists must now name `minimize`. In `showCustomView`, the local variable `pipView` actually held the touch-block view, which confused which view was which. I will rename it to match the view it removes. The removal calls keep their empty catches, since either view may already be off screen. FlashService's cleanup, `onHideCustomView` and the view setup all need the new field names. So does `hideView` in the controller.

A test should pin down the states:
- `minimize` leaves `isPip` true with touch enabled.
- `expand` leaves touch disabled and the drag handle gone.
- A back press with no webview history ends in pip mode.
- onClose shrinks a fullscreen overlay and leaves a pip one alone.